In the empenho annulment search, choosing to sort by the expense (despesa) column does not give the order users expect. It should sort by the expense's name, the same way the other name-based option sorts by the supplier's name.

getOrdenarCampos returns ORDER BY expressions that line up by index with getOrdenarNomes. The fourth entry is "D.ID_DESPESA", so that option sorts by the expense identifier and not by anything readable. The neighbouring entry "F.NOME" sorts the supplier option by name. The expense option probably labels a column that shows the expense's name, so ordering by the code feels arbitrary to users. I'll point that slot at "FD.NOME", which is probably the alias for the expense name in the query this class builds. I still need to check that the query's FROM clause really joins a table aliased FD that has a NOME column. If it doesn't, choosing this option will fail at runtime with an unknown column error.

I'm changing one entry and keeping its position, so the index alignment with getOrdenarNomes stays the same and no other option is affected. A test should run the search with that ordering selected. It should confirm the SQL runs and that rows come back sorted alphabetically by expense name.